The financial product detail screen calls the shared header, the base activity's screen-launching helper and the time utilities under names that no longer agree with the rest of the app. Other screens use different names for the same header setup and skin-refresh calls, and the time helpers here go by the single-letter name `a`, which does not say what each overload does. The screen should use the same, readable names as its sibling screens. Behaviour must not change: the header, the calculator and buy navigation, the date-based progress value and skin switching should all work exactly as they do now.

Right now `initIntentData` sets up the header with `mHeader.create(this, this)` and `changeLookFace` calls `mHeader.refreshSkin()`. Both the calculator dialog and the `btn_buy` branch open `FinancialEntrust` through `startActivity(Class, Bundle)`. The progress calculation chains `TimeUtils.a` three ways. One overload builds a `yyyyMMdd` format, one parses each product date with that format, and one takes the parsed value with a unit of 1. Each negative result adds 25, so the progress comes out as 0, 25, 50, 75 or 100. The code works, but `a` is unclear at every call site. The header calls also differ from screen to screen. `FundAutoDetailActivity` uses `changeLookFace()` where this screen uses `refreshSkin()`, and `create` is the same operation other screens will know as setup.

The fix is to move this screen onto the shared names. The header gets `setup` and `refreshLookFace`, and launching goes through `startScreen`. The time calls become `getSafeDateFormat`, `string2Millis` and `getTimeSpanByNow`. `FinancialMenuV2`, `FundAutoDetailActivity` and `FundAutoInvestmentActivity` change the same way, so every caller reads alike. A launcher named `startScreen` also stops looking like an overload of the framework's `startActivity`, which is probably why that helper gets its own name. I keep the date logic as it is and only rename. Rewriting the logic with `Calendar` or a plain `Intent` would tie a harmless rename to a change in behaviour. For the same reason the argument order and the unit value 1 stay exactly as they are.

Edge cases remain. The early return when `productInfo` is null stays before any date is parsed. A product date may be null or not in `yyyyMMdd` form. For that case I still need to check that `string2Millis` and `getTimeSpanByNow` return what the old `a` overloads returned. If they do not, the progress could change quietly. I also need to check that `startScreen` hands the bundle on the same way. The calculator path must still send `product_buy_amount`, and the buy button must still send only `product_detail`. The compiler will catch any caller I miss, because the old names will no longer resolve.

A test should check the progress value with fixed dates. All four dates in the past should give 100, none should give 0, and a mix should give the matching multiple of 25. It should also confirm that the buy button and the calculator confirm both open `FinancialEntrust` with the right extras, and that a skin change refreshes the header.